In the folder-selection screen the Button fields have names that don't match what the buttons do. The field for R.id.play is called playButton, but it sets the default ringtone. The one for buttonCancel is called cancelButton, but it shows more options. The one for selectAll closes the screen, and the one for buttonSave finishes everything. Anyone reading the wiring has to keep a mental map from each name to its real role. The fields should be named for what each button does, the same way the companion after-saving screen names its buttons, and no behaviour should change.

Right now onCreate looks up four buttons by resource id and attaches a listener to each. The button from R.id.buttonSave (confirmButton) gets FinishAllClickListener. The one from R.id.selectAll (selectAllButton) gets FinishClickListener2. The one from R.id.play (playButton) gets SetDefaultRingtoneListener together with soundUri. The one from R.id.buttonCancel (cancelButton) gets ShowVisibilityListener. The field names come from the layout ids, not the behaviour, so "cancel" opens options and "play" sets a ringtone. The inline comment says only the play button receives the URI, which repeats the confusion.

I'll rename only the fields and leave the ids and listeners alone. buttonSave becomes playerButton, selectAll becomes closeButton, play becomes setButton, and buttonCancel becomes setAsButton. That matches the vocabulary the after-saving screen is adopting (setButton, setAsButton and so on) and keeps the two activities readable side by side. I could rename the XML ids too, but that reaches into layout files that other code may share, and those probably still need a look first. Renaming the listener classes is a separate cleanup. The comment should say the set button is the one that receives the parsed URI.

All the fields are private, so nothing outside this class can depend on the old names. I only need to rename the declarations, the findViewById assignments and the setOnClickListener calls consistently. An id mismatch would silently rewire a button. A test, or a quick check on a device, should confirm that each resource id still triggers the same listener as before. In particular, R.id.play must still set the default ringtone with the URI from the intent, and R.id.buttonCancel must still toggle visibility.